The maps screen misbehaves after it is recreated, for example on rotation, and on teardown. After a restore, the arrival acknowledge button does not come back even though its prompt was already shown, and the device type is not set. The map also gets stale overlays on redraw, and text-to-speech is never released. State should restore correctly and resources should be cleaned up.

When savedInstanceState is present, MapsActivity restores acknowledge_arrival, displayedArrivalPrompt and isdemo, but it never sets deviceType. That assignment probably happens only in the fresh-start branch, so any later code that depends on it sees the wrong value after rotation. I will call General.getDeviceType(this) in the restore branch too. The acknowledge button check is inverted. It shows the button only when the prompt has not been displayed. But a prompt that has been displayed is exactly when the user still needs the button to acknowledge a pending arrival. I will flip the condition to require displayedArrivalPrompt and fix the comment to match. In the case where the prompt was never shown, it will probably be re-prompted through the normal flow, and I still need to check that.

In onDestroy, the timers are killed but the TextToSpeech engine is not, so I will call tts.shutdown(). tts may be null if setup failed, which I need to check. In the redraw path that calls drawRoute, markers and polylines pile up. Calling mMap.clear() first makes each redraw start clean. A test should rotate with a pending, already-prompted arrival and confirm the button is visible.